The deposit screen and several other parts of the app reach the same small jobs through overlapping helpers. There are two or three ways to turn dp into pixels, two ways to ask whether the app language is Simplified or Traditional Chinese, two ways to build a retrofit service, two toast helpers, and two names for the fragment's host activity. Each duplicate can drift in rounding or behaviour, and readers cannot tell which one is canonical. Each job should go through a single helper, and padding, icon sizes, QR sizes, language-dependent text and the network calls should behave exactly as they do now.

Today the deposit fragment mixes helpers. It sizes the tip rows with DimensionUtil.dp2px(context, …), and those rows use 16dp left padding, i times 3dp top padding, 12dp warning icons and 5dp drawable padding. It sizes the 130dp QR code with DensityUtil.dp2px(float). It picks the chain tip wording through LanguageUtil, checking Simplified Chinese before Traditional. Its depositWithdrawTip request goes through StringUtils2.createService, which is passed the tip LiveData, and it uses getAttachedActivity() for the context. The deposit activity observer, the copy consumer, the register fragment, the push receiver and the invite dialog each use their own variant of the same helpers. DensityUtil2 and ApiClientHolder are already in use in some of these places, so they are the obvious targets to converge on.

I'm standardising on DensityUtil2.dp2px in both its context and context-free overloads, LocalManageUtil for the language checks, ApiClientHolder.createService(Class) for services, ToastUtil for toasts, and getHostActivity() in the fragment. I could instead keep the old helpers and have them delegate, but that leaves two names per job and invites new callers to pick the wrong one. Moving every call site is more churn, but it is the only way the duplicates can actually go away. The register fragment already calls DensityUtil2 under the dpToPx name, so it gets the dp2px spelling too, and one method name covers everything.

The main risk is hidden behaviour differences. For dp to px, I need to confirm that DensityUtil2.dp2px rounds the same way as DimensionUtil.dp2px, DimensionUtil.dpToPx and DensityUtil.dpToPx/dp2px. If one truncates and another rounds, the tip padding, the 4dp icon corners in the activity observer, and the 130dp and 230dp QR bitmaps could shift by a pixel. The context-free overload probably reads system display metrics, and that should match the old context-free call. For language, LocalManageUtil.isSimplifiedChinese and isTraditionalChinese must read the same locale source as LanguageUtil. Otherwise the push receiver could choose a different label among zh_cn, zh_tw and en_us, the register fragment could skip or trigger loadVerifyInfo wrongly, and the chain tip could use the wrong find string.

The service factory needs a closer look. The old StringUtils2.createService took an extra argument: the tip LiveData in the fragment and apiClient in the activity observer. The new call takes only the class. I should check whether the old version did anything with that argument, such as choosing a client or wiring error state. If it only looked up a shared client, dropping it is harmless. Results still reach ViewModelCallback with the same indices, 1 for tips and 3 for synthetic addresses, so the routing stays the same. After this the fragment probably no longer uses its StringUtils2 import, which is worth tidying.

For getHostActivity versus getAttachedActivity, I need to confirm that both return the same activity and handle a detached fragment the same way. The ViewModelProvider scope, the cache directory for the MD5-named QR file and the Glide context all depend on it, and a different activity would split the shared ViewModel.

Tests should cover dp2px results for the sizes in use (3, 4, 5, 12, 16, 130 and 230 dp) at a few densities, compared with the old helpers. They should check that the language predicates return the right values for zh-CN, zh-TW and other locales. They should also check that the deposit tip and synthetic address requests still deliver to the right ViewModelCallback index.